PoetryActivity is hard to read and maintain because it reaches the top bar, the list adapter, the pull-to-load layout and the Rx callbacks through members with short, unclear names such as u, p, k0, d_2, t, n, g_2 and c. No one can tell what a call does without looking it up. The screen should behave exactly as it does now: same title, back button, item tap returning the poem, next-page load on pull, and the same indicator handling. It should call these libraries through their documented names. The other activities that use the same calls need the same cleanup.

Right now PoetryActivity sets its title with topBar.u and adds the back button with topBar.p. It registers a tap handler through adapter.k0 with an anonymous d_2 whose method is a. It listens to the pull layout through QMUIPullLayout.b and g_2, and reads the pull state with n(). The network result is bound with .g(h_2.c(this)), and the success and error handlers are anonymous c<...> objects. The logic is sound: a tap sends the poem's text back under "content", a pull whose state equals 8 advances the page and loads, and both success and failure end either the pull action or the loading view. The problem is only that every library touchpoint is unreadable.

I want to replace each unclear member with the name the library documents. The top bar gets setTitle and addLeftBackImageButton. The adapter gets setOnItemClickListener with an OnItemClickListener whose callback is onItemClick, and data is appended with addData. The pull layout gets ActionListener, onActionTriggered, PullAction, getPullEdge and finishActionRun. The Rx handlers become io.reactivex.functions.Consumer with accept. I could keep the odd names and hide them behind small extension functions with readable names. That would leave two vocabularies in the project and would hide what is actually being called, so calling the real API directly is cleaner.

Some details need care. The binding call becomes `as`, which is a Kotlin keyword, so it has to be written with backticks. The condition stays an exact equality, getPullEdge() == 8, and the existing comment says state 8 loads the next page. I still want to confirm that 8 really is the edge constant QMUI uses for the bottom pull. If it is, a named constant would be clearer later, but I'm leaving the literal as it is so behaviour does not shift. The nullable PullAction parameter in loadPoetry keeps its meaning: null means the first load ran under showLoading and ends with finishRefreshing. Otherwise that pull is finished with finishActionRun.

Some pieces stay unclear after this, namely q.j(...).q(...).b(...), l.a and h_2.c. I'm not touching them here because I can't be sure of their documented equivalents without checking the HTTP helper. They probably deserve a follow-up.

The same calls appear elsewhere and must change together. MineActivity, MainActivity, PrivacyActivity and FeedbackActivity use the same top-bar and adapter members. MainActivity also uses T for getItem and q for addRightImageButton. CalligraphyActivity uses the top bar too. If only some files move to the real names, the build may break wherever the old names no longer resolve, so I'll sweep all of them in one go. I also need to check that the dependency versions actually expose these signatures.

For verification, a test should cover each path. Tapping an item should finish the activity with the tapped poem's text under "content". Triggering a pull whose edge is 8 should advance the page and append results to the adapter without clearing it. On success and on error, a pull should be ended through finishActionRun, and a first load with a null pull should call finishRefreshing. On error, showLoadError should run with "加载失败！". The title should read "古诗文集", and the back button should finish the activity.